Favorite rows show stale content when list views are recycled. A reused row whose item has no predictions loaded yet keeps the previous item's title and icon. A row whose item has fewer than four predictions keeps the leftover times of the item it showed before. Each row should show only its own item's title and times.

In getView the branch for null predictions only shows the progress bar and hides the result container. It never sets txtTitle, so a recycled convertView keeps the earlier item's title and compound drawable. In the loaded branch the result loop runs only up to max, which is the smaller of results.size() and 4. The TextViews past that index keep whatever a previous item put there. Both faults are classic view-recycling leaks. The fix is to set every view on every bind. In the null branch I set the title to customTitle and clear the compound drawables to zero. In the loaded branch I loop over all four slots, writing results.get(i) when i is below max and an empty string otherwise. I keep max because it still caps how many predictions appear.

RecentAdapter has the same loop and needs the same fix. A test should bind a row that showed times to an item with none and expect an empty result, for both favorites and recents.